The generated proxy classes still use a pre-Java-5 idiom to get the Class tokens they pass to nativeObject(). Each proxy keeps unsynchronized static Class fields that are filled by looking classes up by name with Class.forName. A ClassNotFoundException is then rewrapped as NoClassDefFoundError. This is verbose, hides a type dependency inside string literals that the compiler and refactoring tools cannot check, and repeats the same helper and cache fields in every proxy. The proxies should refer to these interface types directly. Null handling and ClassCastException behaviour must stay as they are.

Today IUMLSimpleRelationshipProxy has two static Class fields, iumlNamedModelElementClass and irmsReferenceClass, and a static loadClass helper. setOwningEndByRef, setNonOwningEndByRef and SetNonOwningEnd each pass an argument to nativeObject(). Each evaluates a ternary that checks the cached field, calls loadClass with a fully qualified name such as "com.bravoria.uml70.IUMLNamedModelElement" on first use, and stores the result. loadClass turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same pattern appears in IUMLNamedModelElementProxy, IUMLTransitionProxy and IUMLCommunicationProxy; the last calls its helper classForName.

The indirection has no purpose. These methods already take IUMLNamedModelElement and IRMSReference as parameter types, so those classes are resolved at link time. A missing class would fail before the string lookup ever ran. A class literal gives the same Class object, so the native side receives the same token as before. The JVM also handles the "load once, reuse" caching itself, so the unsynchronized static fields and their benign race go away. The class is no longer named by a string, so a package rename or typo is caught at compile time.

I could keep the fields and fill them eagerly in a static initializer, but that keeps the boilerplate and the strings. Using IUMLNamedModelElement.class and IRMSReference.class inline is the obvious fix. The surrounding code keeps its behaviour: null still becomes handle 0, and a non-INativeObject argument still throws ClassCastException from the cast. After this, loadClass has no callers in this file, so I delete it with the fields.

The static fields are package-visible, not private. Before removing them I need to check that no subclass or same-package code reads them. IUMLCommunicationProxy extends IUMLNamedModelElementProxy and declares its own fields, so it should not depend on the parent's. I will still grep for loadClass, classForName and each field name across the package and convert every proxy in the same pass, so none is left pointing at a deleted helper. Comments that describe the cache, such as those in the transition and communication proxies, need rewording so they don't mention caches that no longer exist.

A test should call each setter with a real proxy argument and check that the native handle passed matches nativeObject of the expected interface class. It should also check that null yields 0 and that a plain Java implementation of the interface still raises ClassCastException. Mostly this is a compile-and-run check that nothing still references the removed helpers.